The landscape double-page sizing code in FixedLayoutActivity swaps its local variable names. The variable called viewHeight actually holds the fitted page width, and viewWidth holds the page height. A comment even warns readers that the names are used the other way round. This makes the overflow-shrinking logic and the later assignments to initialWebViewWidth, initialWebViewHeight and the thumbnail layout params hard to follow, and easy to break when someone edits them. Please rename these values so each name says what it holds. The computed sizes must stay exactly the same.

In the landscape branch, the code computes a page's horizontal size from the screen height and the container's aspect. It takes the container width halved, because two pages sit side by side, and scales it by heightPixels over the container height. That result goes into viewHeight. The screen height itself goes into viewWidth. If two pages overrun widthPixels, both values are shrunk by the same truncated overflow percentage. Then initialWebViewWidth is set from viewHeight at 95%, initialWebViewHeight from viewWidth at 95%, and the thumbnail params width and height from viewHeight and viewWidth at 50%. The arithmetic is consistent. Only the names are inverted, and an existing comment admits it.

The cleanest fix is a pure rename: viewHeight becomes pageWidth and viewWidth becomes pageHeight. I considered swapping what each variable holds instead, but that would force me to touch every expression and risk changing behaviour. A rename keeps each formula textually identical apart from the identifier. "page" also fits better than "view", because these are per-page dimensions that get scaled down into the web views and thumbnails. I'll drop the apologetic comment about the reversed names. I'll reword the first comment so it calls the value the page width, which matches its example of 500 derived from a 1000-wide container.

Edge cases don't change, because no expression changes. The overflow check still compares pageWidth * 2 with widthPixels. The deduction is still truncated to int before use. A container height of zero would still make the division misbehave, but that isn't in scope here. I need to check every use inside this block so that none keeps the old name and none gets crossed over. In particular, initialWebViewWidth must come from pageWidth and the params height from pageHeight. The locals are declared inside this block, so nothing elsewhere in the file should refer to them. A quick search for viewWidth and viewHeight across the file will confirm that.

A test should fix the outputs for known metrics and check that they are unchanged. Take a 1000x800 container on a 1280x800 screen. Page width is 500 and height is 800, with no shrink, so initialWebViewWidth is 475, initialWebViewHeight is 760, and the thumbnails are 250 by 400. A second case should push the pair past the screen width so the shrink branch runs, and check that both dimensions drop by the same percentage.